When a mail send finishes in the write-mail screen, the success paths pass a bare -1 as the activity result. The meaning is easy to misread. The result code should be expressed as the standard "OK" result, so the intent is clear and the comment doesn't need to explain the number.

The send-result handler in WriteMailFragment treats error codes "0" and "10013" as success, and also handles the "-9000" branch, by calling hostActivity().setResult(-1) and then doBack(). The value -1 equals Activity.RESULT_OK, but a reader has to know that, which is why the comment spells out "(-1)". I'll use the named constant in both places, and the comment can then drop the parenthetical. Behaviour is identical because the value is the same, so whatever reads this result in the calling activity needs no change.

I'm not touching the other branches. On "-1" the screen closes after a warning without setting a result, and the permission case only shows a snackbar and re-enables sending. The file probably already imports Activity because hostActivity() is used, but I should confirm the import resolves. A test only needs to pin down that the "0", "10013" and "-9000" outcomes still deliver RESULT_OK to the caller.